Enterprise (single sign-on) login cannot get past the organisation step. After the user types their organisation's subdomain, the app looks up the domain's profile, but that lookup goes through the normal authenticated fetch, which expects stored credentials. A logged-out user has none yet, so the profile never arrives and the SSO button never leads to the identity provider. The domain profile lookup needs to work for a user who is not signed in.

Today the request lambda for the DomainProfileQuery calls repository.olympusClient.fetch(query, true). The comment I'm writing down states the cause: fetch first takes the stored credentials, and on the enterprise entry screen the user is logged out, so there are none. The forgot-password flow already faces the same situation and sends its reset directly on the cloud's Apollo client, so I'll follow that pattern instead of teaching fetch to allow an anonymous mode, which would touch every caller. I take the ApolloClient from the OlympusRepository, throwing the uninitialized-property exception if apollo is still null to match the Kotlin lateinit behaviour. I build the query call with a NETWORK_ONLY fetcher so a stale cached profile isn't used. I wrap it with Rx2Apollo.from(...).singleOrError(), map it through OlympusCallbacks(1) and keep refreshCredentialsOn around it, then subscribe on the io scheduler. The result still flows into EnterpriseDomainMapper through the same LambdaAdapter map, so downstream handling does not change.

This is probably not the only gap on the path. The domain entry view's continue clicks also need to carry the typed subdomain for the presenter, and the SAML result parsing likely should key on the request code rather than the result code. A walk test against a local cloud should pin the whole flow down: type the organisation, see the region lookup, then the DomainProfile query reaching the region's API with no stored session, then the identity provider's authorization request being started.